The loading flag on MainActivity is published under two names. Some code uses isReady and some uses isLoading, yet both refer to one state. "Ready" reads as the opposite of what the flag means, since it is true while work is running. The flag should have one name that says it means loading.

Right now MainActivity defines isReady as a Boolean StateValue. It also defines a second static, isLoading, which is a cast of that same object to SnapshotMutableStateImpl, listed with other aliases such as showDialog and currentRoute. The view models and the wallpaper loader set isReady to true when work starts and to false when it ends, and the loading overlay probably reads isLoading. So a writer and a reader use opposite-sounding names for one flag, which is how bugs get written. I could delete isLoading and keep isReady, but isReady is the misleading name. So I am renaming the StateValue itself to isLoading and dropping the alias.

Every caller has to switch over: ApplyViewModel, PreviewViewModel, WallpaperListLoader, WallpaperViewModel, the wallpaper screen that casts the state and sets it from bitmap == null, and the comments that mention isReady. The overlay's reader probably expects SnapshotMutableStateImpl, so I still need to check that it compiles against the StateValue type, or casts the way the wallpaper screen does. AdsTest's loading-overlay test should set isLoading to true and check that one more progress indicator appears, then set it to false and check the count returns to its starting value.